When a StackHostFragment is built with several screens and a later screen is given a tag, that tag is ignored, so looking the screen up by its tag in the host's child fragment manager finds nothing. Every screen given a tag when the host is built should be findable by that tag, so callers can reach a specific stacked screen.

Right now StackHostFragment walks its list of entries and treats the first one differently from the rest. The first goes into the container through a child transaction under INITIAL_FRAGMENT_TAG. Every later entry is handed to navigationController.addToStack(fragment) with only the fragment, so the entry's tag never reaches the fragment manager. A lookup with findFragmentByTag on the host's childFragmentManager therefore fails for anything after the first entry. The fix is to pass entry.tag along as well, using the overload that takes addToStack(fragment, tag, true). I still need to confirm what that boolean controls in the controller, and the comment should say that each later entry goes in under its own tag.

The test belongs next to the existing Robolectric FindOnMapFragment tests. It builds a host with an untagged plain Fragment first and then a second Fragment tagged "search". It attaches the host to an AppCompatActivity with commitNow, idles the main looper, and asserts that childFragmentManager.findFragmentByTag("search") is not null. That pins the case that fails today: a tagged entry that is not first. I also update the class doc to cover this.